The sort order that the tag screen's filter callback carries is the date-sorting enum, but this updater still names it with the old generic type. The feed filter updater should use the date sort order type everywhere, matching the other screen handlers, so its casts line up with what callers send.

FeedFilterUpdater is a Lambda implementing Function1 with a branch switch. Branch 0 handles a rating. Branch 1 casts its argument to app.tags2.SortOrder, null-checks it as "it", and then updates tagStore with a compareAndSet loop. The sort type is moving to app.tags2.DateSortOrder. The other handlers, SortFilterHandler, TagFilterHandler and FilterUpdateLambda, and the FeedStateHolder constructor move to DateSortOrder too. If this class keeps the old type, it no longer agrees with them, and a DateSortOrder arriving in branch 1 would probably fail the cast.

The fix is narrow. I swap the import, and I change the local declared near the top of the loop and the branch 1 cast to DateSortOrder. The compareAndSet retry logic stays as it is, so concurrent updates are still kept. TagRepository.searchTags still declares its order parameter as a plain SortOrder, and that probably needs a look. A test should send a DateSortOrder through branch 1 and check that the stored state carries it while the rating is unchanged.